When a user submits feedback, a "submitted successfully" toast appears right away, even before the upload finishes and even if it fails. If the upload throws, the loading dialog also stays on screen forever. Failures should dismiss the dialog and tell the user the upload failed.

In FeedbackActivity, submitting feedback starts a background task that prepares the log file, then calls IHomeCore.commitFeedback with the uid, the content text, the contact text and the log file. The method shows the submit_success toast immediately after kicking that task off, so the message is unconditional and claims success before anything has happened. Meanwhile the background runnable's catch block is empty. An exception there leaves the loading dialog up with no feedback to the user.

The fix has two parts. In the catch I post to the UI thread with runOnUiThread, because dialogs and toasts can't be touched from the worker. There I call getLoadingDialog().dismissDialog() and show the upload_failed string. I also drop the premature success toast. Success should come from wherever the commit result is actually reported, probably a core callback, and that path still needs a look to confirm it dismisses the dialog and shows a success message. The upload_failed string resource must exist.

A test should check two things. When the upload throws, the dialog closes and the failure toast appears. No success toast shows at submit time.